This brand window's code is cluttered with explicit casts to the window type wherever it switches windows and when it assigns itself to its own field in $define, and in $define the same cast is even applied twice. The window lookup and the window itself should already carry the right type. I want these calls to read plainly, without the casts, while the button, the back key and the list-item click still open the same windows.

Today 按钮1$被单击, the back-key branch of 品牌$按下某键 (key code 4) and the list-item handler each pass the result of 读取窗口 through a cast to u7a97u53e3 before handing it to 切换窗口. In $define, `this` is cast to u7a97u53e3 twice before being stored in 品牌. The class extends u7a97u53e3Impl, so `this` is probably already a u7a97u53e3, and the double cast does nothing. The casts on 读取窗口 are only redundant if its declared return type, or the parameter type of 切换窗口, lines up with u7a97u53e3. I still need to check both signatures in the other files touched alongside this one. If 读取窗口 still returns a looser type, removing the cast breaks compilation, so that signature has to be settled first rather than the casts being kept as a workaround.

I am dropping the casts rather than wrapping the lookup in a typed helper, because the calls are short and a helper would only hide the same cast. Nothing else here changes. The window names "窗口2" and "型号" stay the same, the back-key check stays on code 4, and the settings are still saved before the switch. A check should confirm the file compiles without casts. It should also confirm that the button and the back key open 窗口2, that a list click opens 型号 with 查询分类 saved, and that 品牌 still refers to this window after $define.